ProfileStore refers to RecyclerView and ItemTouchHelper members by names that are unclear and do not match the AndroidX library: an import, the declared type of `layoutManager`, and the adapter change-notification calls. The same problem affects related launcher classes. These references should use the real AndroidX API so the launcher builds against the library and the code reads clearly for whoever maintains it.

Today ProfileStore imports `androidx.recyclerview.widget.XnnGjKCgQz7n3v5`, declares `layoutManager` with the type `XnnGjKCgQz7n3v5.xsOLTBRsQzwPf8qkUg`, and calls `adapter.iiJv3drYoZB4N(...)` in `onItemMoved` and `refreshCurrentScreenItems`. None of these names match anything recognisable in AndroidX. From how they are used, I take the nested type to be `ItemTouchHelper.Callback`, since an `ItemSpacingDecoration` built from the adapter is assigned to it. The call in `refreshCurrentScreenItems` takes an index and a count, so the method is `notifyItemRangeChanged`. The property name `layoutManager` sits oddly with a touch callback, but renaming it would ripple into callers, so I leave it.

Other classes need the same treatment. PreferenceScreen relays `notifyItemChanged` through the same unclear adapter method. HomeGridController uses unclear names for `startDrag`, `findViewHolderForAdapterPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. LocationSuccessListener needs `LocationSettingsResponse`. I change only the names and keep every argument as it is. One call still needs a look later: `onItemMoved` passes `toOrderIndex` as the second argument, but `notifyItemRangeChanged` treats that argument as an item count. This is probably wrong, and `notifyItemMoved` may be what was meant, but that is a separate behavioural fix. To check the work, I would confirm that the project compiles and that `refreshCurrentScreenItems` notifies a change for `currentScreen.items.size` items starting at 0.